The employee-selection screen in the calculator flow crashes when Android restores it after the app process is killed, for example when the user returns from the background. The fragment manager re-creates fragments through the no-argument constructor, and this fragment does not have one. After restoration the screen should come back and show the same employees for the same action. Its selection cannot be handed to the previous screen's connector, but that is acceptable for now.

At present `CalculatorSelectEmployeeFragment` takes the `CalculatorActionPresentationModel` and the `SelectEmployeeConnector` as constructor parameters and keeps both in private properties. `attachPresenter` builds `CalculatorSelectEmployeePresenter(action)` from that property. After process death the fragment manager instantiates fragments reflectively through an empty constructor, and this class has none, so restoration fails. Even if it had one, the action would be lost.

I'm giving both constructor parameters null defaults so Kotlin generates a no-arg constructor. The action is already `Parcelable`, so it fits `putParcelable`, and I store it in the fragment's arguments from `init` whenever it is non-null. Arguments survive restoration, and `attachPresenter` then reads it back with `requireArguments().getParcelable(KEY_ACTION)`. I also considered passing only a bundle through `newInstance` and dropping the constructor parameters. The connector is an arbitrary object that cannot be parcelled, though, so it has to stay a constructor-held reference. Keeping the constructor shape also leaves `newInstance` and its callers unchanged. On a restored instance the connector is null, so `submitSelectedEmployee` calls it null-safely and still closes the screen through `activity?.onBackPressed()`. The selection made there is simply dropped, and the comment in `init` should say so. Re-wiring the connector properly would need something like a fragment result or a shared view model, and that is a larger change.

One edge case remains: a fragment built with no action has no arguments, so `requireArguments` throws, as it should for misuse. A test should re-create the fragment through the default constructor with the saved arguments and check that the presenter receives the same action. It should also check that submitting a selection without a connector neither crashes nor calls anything.